Across the app, the Kotlin fragments reach generated resources through a scattered set of nested-class import aliases, such as `com.torlanix.R.string as Strings` and `TrackingStrings`, or `StringRes2`, `DimenRes` and `IdRes2`. Often several aliases point at the same class within one file. The reward point tab screen, for example, imports `R.string` twice under two names. This makes resource references hard to read and grep, and easy to get wrong. Every file should refer to resources the standard way, through the generated `R` class, with no change to behaviour.

In RewardPointTabFragment, `com.torlanix.R.string` is imported twice, once as `Strings` and once as `TrackingStrings`. Tab titles use `Strings.reward_mypoint` and `Strings.reward_giftdetail`. The analytics calls in `onPageSelected` use `TrackingStrings.fa_location_point_check` and `fa_location_point_gift_list`. The error dialogs in the response handling use `Strings.ok` as the positive button label. Both aliases resolve to the same generated class, so the split conveys nothing and only makes a reader wonder whether two resource sets are involved.

I could pick one alias and keep it. I would rather import `com.torlanix.R` and write `R.string.x`, because that is the form Android developers expect and the form the other fragments are moving to. LocationWizardRewardPointFragment has the same duplicate `R.string` aliases. MemberLevelFragment aliases string, drawable, id, layout, menu and color, some of them twice. The InfoModule fragments alias dimen and string. A single convention across these files removes the guessing. A per-file alias would still vary from file to file.

Each reference maps one to one onto the same resource ID, so runtime behaviour cannot change. The dialog still passes an int resource to `setPositiveButton`, and `getString` still receives the same IDs. The risks sit at compile time. A file that drops its alias imports must still import `R` itself. The InfoModule fragments drop their alias imports without adding one, so they probably already import `R` somewhere or share its package, and that still needs a look. Files may also use other `R` nested classes under aliases I have not spotted yet. Any leftover alias reference will fail the build, which gives me a reliable checklist. I also need to watch for a local `R` or a clashing import, such as a library's `R` class, that would shadow the app's class. That check is worth running wherever `R` gets imported newly.

No new behaviour needs a test. A successful build is the main check. Beyond that, I want tests, or a quick manual pass, to confirm that the reward tabs show the right titles, the page-selection analytics events still fire with the same names, and the error dialog's OK button still triggers back navigation. The same goes for the screen-view names in the location wizard and InfoModule screens.